In the related-products list, a recycled row can still show parts of the product it displayed before. If the new product has no stamp, name, company or price, the old stamp image, name text, company text and price layout stay visible. A row whose earlier product had no tag can also keep the tag image hidden after scrolling to a product that does have one. Every bound row should show only its own product: empty fields stay blank, a missing stamp shows no image, and a missing price shows "ask price".

In onBindViewHolder of RelatedProductAdapter, most fields are written only when the model has a value. Name, company and stamp are set inside TextUtils.isEmpty checks and have no else branch. The tag image is hidden with GONE in the else branch, but the true branch never makes it visible again. The price block switches between priceLayout and askPriceLayout only inside its outer check, so when the price is missing the views keep whatever the previous product left there. RecyclerView reuses holders, so this stale state is what users see.

The fix is to give every conditional a branch that resets its view. In the tag branch I set tagImage to VISIBLE before loading. For a missing stamp I call Glide.with(activity).clear on trademarkImage. Clearing through Glide, instead of just calling setImageDrawable(null), also cancels any load still running from the earlier product, so it can't land later and overwrite the row. For a missing name or company I set the text to "". For a missing price I hide priceLayout and show askPriceLayout, which is the same result as the existing fallback. locationText is already set on every bind, so it needs no change. The home and search adapters have the same pattern and should be fixed the same way.

A test should bind one holder to a complete product and then to an empty model. It should check that the name and company text are blank, the price layout is GONE, ask-price is VISIBLE and the trademark image is cleared. It should also bind in the opposite order and check that the tag image comes back to VISIBLE.